The crafting procedures are full of explicit `(Slot)` casts on whatever `getSlots().get(n)` returns from the menu accessor. Examples are reading slot 8 to check the recipe, copying an ingredient into slots 10–17, and clearing slots 0–7. These casts add nothing the compiler doesn't already know. They make the long generated-style lines harder to read and produce redundant-cast warnings. Please drop them across the affected procedures. Crafting must behave exactly as it does now: same slots read, same items returned to the inventory, same slots cleared, and the same client sync after each write.

In this procedure, each ingredient-slot branch follows the same pattern. It copies the stack from GUI slot n, sets its count from `getAmountInGUISlot`, pushes the current contents of slot n + 10 back into the player's inventory with `placeItemBackInInventory`, writes the new stack into slot n + 10, and calls `broadcastChanges`. After the eight branches, a final block clears slots 0 to 7 through the `VeldeniaModMenus.MenuAccessor` pattern variable. Every one of these slot accesses is written as `((Slot) _menuAccess.getSlots().get(k))` or `((Slot) _menu.getSlots().get(k))`. That is a cast wrapped around a value that, from the way it is used elsewhere, is probably already typed as `Slot`.

The evidence for that is in the code itself. The ingredient copy in the sibling procedures reads `_split53.getSlots().get(1).getItem()` with no cast, and it compiles alongside the cast versions. So `getSlots()` on `MenuAccessor` probably returns a generically typed collection of `Slot`, and the casts are pure noise. Before I touch anything, I still want to confirm the exact signature of `getSlots()`. If it turned out to be raw or typed to a supertype, removing the cast would break compilation rather than simplify it.

I am choosing to strip the cast in place rather than restructure these blocks. One could pull a local `Slot target = _menuAccess.getSlots().get(10)` and reuse it, or fold the eight near-identical branches into a loop over n. Both would be nicer, but they change the shape of code that is repeated across many procedures. Doing that would turn a mechanical, easy-to-review cleanup into a refactor with real risk of an off-by-one in the n + 10 mapping. Keeping each expression otherwise character-for-character identical means the reads and writes happen in the same order against the same indices. That includes reading the old contents of the target slot before overwriting it.

The change is not limited to this file. The same cast appears in the recipe checks of other procedures, where slot 8 and slots 0–7 are inspected inside a conditional expression, and in the output writes of procedures that use `_menu` or `_menuAccess` with different local names. I'll apply the same edit everywhere the pattern occurs so the codebase is consistent. Once the casts are gone, the `Slot` import in some of these files may become unused. I need to check each file and remove the import only where nothing else refers to `Slot`, otherwise I'll just trade one warning for another.

On edge cases, there is nothing semantic to worry about if the return type is already `Slot`. An upcast-to-self cast can never fail at runtime, so removing it cannot change which exceptions are thrown or when. The `instanceof Player _player && ... instanceof MenuAccessor` guards stay as they are, so a player with a different open menu still skips the block. The early `broadcastChanges` between the output write and the ingredient clearing also stays where it is.

For verification, the main check is that the whole project compiles with no new errors and with fewer redundant-cast warnings. Beyond that, a crafting run through this menu should still place the copied ingredients into slots 10 to 17 with their original counts. It should still return any previous occupants of those slots to the player's inventory and empty slots 0 to 7 afterwards. A test should pin exactly that slot-by-slot outcome, so any accidental index change during the edit would show up.